Across the codebase, Timber is imported under the alias `Logger`. Readers can't tell at the call site that it is Timber, and some files also alias other classes. The goal is for logging calls to use Timber by its real name everywhere, so logging looks the same in every file and is easy to search for.

In GetHelpFragment, the view model is built through ViewModelProviders with the cached factory. If that throws, the exception is logged with `Logger.d(e)` and rethrown as a RuntimeException that names GetHelpViewModel. `Logger` is only an import alias for timber.log.Timber. Related files use the same alias, including ErrorLogger, PostChargeErrorAlertLogger, the loyalty delete fallback, putSensitiveString, several view models and QantasPointsBottomDialogFragment. I'd rather drop the alias than add a wrapper object or a typealias named Logger. A wrapper would be one more layer around a library whose API is already small and static.

In this file only two things change: the import, and the single `d` call becomes `Timber.d(e)`. The log level, the rethrow and the message stay exactly the same. The same swap has to happen in every file that uses the alias. Files with other aliases such as StateSubject or ErrorReporter keep those. Since behaviour doesn't change, compiling is the check that matters. A leftover `Logger` reference anywhere would fail to resolve, so a clean build shows nothing was missed.